On the order list screen, the date line above the list should appear only after the user has picked a month. With no date picked, it should not show. Once a month is chosen, it should show "日期：" followed by that month. The order list test should check both states so this stays correct.

The test in OrderJobsTest, listOrdersByStatusPlatformAndMonth, opens OrderListActivity. It already checks that picking a month through the query result sets binding.firstText to "日期：" plus the month. It also checks that the orders in the first fragment are filtered to that month. Nothing checks the visibility of firstText, so a screen that shows an empty or stale date line before any month is chosen would still pass.

I want to check visibility at both ends. Right after setup, before waiting for the fragments to load, firstText should be GONE. Only GONE is acceptable, not INVISIBLE, because with no date chosen the line should take up no space. After the query result is delivered and the text is checked, it should be VISIBLE. The activity probably needs to set firstText to GONE in its layout or in onCreate and make it visible when a month is applied. I still need to look at how OrderListActivity handles the result before relying on that. These are test-only assertions.